The stats screen's view model exposes its two count LiveData under unclear names (mFilterType1, mFilterType2), and the screen's resume reload is routed through a generic numbered callback. The view model is getting meaningful names, and the data binding must keep observing the same two counts under them.

Right now the generated binding reads viewModel.mFilterType2 and registers it in LiveData slot 0, and reads viewModel.mFilterType1 into slot 1. The fragment reloads stats on every resume through CourseStatsLoadCoroutine with DispatchingCallback(viewModel, 6). I am renaming the view model's count fields, and that rename is probably why the binding and the fragment have to change together. In the fragment, onFinish builds chartData from totalCount and summaryData from currentCount, so mFilterType1 maps to getTotalCount() and mFilterType2 maps to getCurrentCount(). I only change which getter each read uses. The slot numbers, the null view-model guard and the getValue handling all stay the same.

I am not retiring DispatchingCallback here. It probably still serves the onboarding and review screens, and I still need to check that. A test should confirm that changing currentCount updates the slot 0 views and totalCount the slot 1 views, and that a null view model still leaves both slots unregistered.